The numeric getters on Rapporto (the 31/12 balance, the average holding and the value) return 0 for ordinary amounts with decimals such as "1500.75", and also for large amounts beyond int range. So real balances come back as zero or lose their cents. These getters should return the actual amount, including the decimal part.

Right now getSaldo3112AsNumber, getConsistenzaMediaAsNumber and getValoreAsNumber all go through a private helper built on Integer.parseInt. Any parse failure is caught and 0 is returned. That helper only accepts whole numbers within int range, so an amount with cents like "1500.75", or a value such as "3000000000", silently turns into 0. Money amounts in these records carry decimals, which makes the int approach wrong at its root. Wrapping the int parse in some rounding would not help, because the string never parses at all.

I'll switch the helper to Double.parseDouble and change the three getters to return double. Double is the type the existing code most directly points to, and it keeps the same try/catch fallback where 0 means unreadable. Comma-formatted input like "1.500,00" and null still give 0. I'll update the comment to say so. Changing the return type can break callers that expect an int, so those still need a look. A test should assert that a saldo of "1500.75" comes back as 1500.75, compared within a small delta.